When two message notifications arrive before the user taps either, tapping the older one opens the chat of whoever wrote last instead of its own sender. Each notification should open the conversation with the member who sent that particular message.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when only their extras differ. So each new push overwrites the "page" and "user_uid" extras on the one shared intent, and every posted notification ends up pointing at the latest sender. The comment above the call already says this. Simply dropping FLAG_UPDATE_CURRENT would not help, because the taps would then keep the first sender's stale extras. I'll pass NOTIFICATION_ID as the request code so each notification's tap target is tied to that notification. A repost under the same id still refreshes its extras through FLAG_UPDATE_CURRENT. The old comment goes away with it.

This only works if NOTIFICATION_ID really differs from one notification to the next. That still needs a look. If it is a constant, nothing changes. The test should push from James, then from Leo, and wait for two notifications. It should then tap James's content intent, follow the auth launcher into SaHostActivity, and assert that ChatFragment's header shows only "JamesBrooks,".